The Robolectric test suite is flaky when a screen sends several filter or paging requests in a row. The answers can arrive out of order, and an older answer that lands late overwrites the newer one. Tests then either read stale rows or move on before the screen has settled. Login can also pick up an intent left over from an earlier test, such as a permission request from a previous home screen, instead of the home screen it just opened. Tests that press buttons without logging in can find clicks still disabled. I want tests to be able to wait until every request the screen has sent, including requests triggered by answers, has been answered and handed to the UI. Login must only accept the home screen it actually started, and every test must start with clicks enabled.

Right now the test helper has `waitFor`, which polls a condition every 50 ms, and `login`. `login` starts the stub server, logs out, re-enables ButterKnife's static click debounce flag through reflection, fills in the login form, presses the button, and then waits for any started activity. It has no way to know whether the app's network requests are still in flight. So tests wait for visible text instead, and that breaks whenever the same text shows up in both the old result and the new result. Switching year on the statistics screen is the clearest case. Each click triggers a request, and the replies race each other.

Every app request ends in a `CallbackObserver` that observes on the main thread, which gives me a single place to hook in. I can set `RxJavaPlugins.setOnObservableSubscribe` in a static initialiser. Whenever the subscribing observer is a `CallbackObserver`, I wrap it in a small delegating observer. The wrapper registers itself in a synchronized set when it is created and removes itself in `onError` or `onComplete`, before passing the terminal event on. The removal happens on the main thread, so an empty set means each answer has already been delivered to the screen. If the delivered answer starts a follow-up request, that new subscription goes into the set before the old one leaves, so chained requests are covered without extra work. `waitForAnswers` then becomes `waitFor(PENDING::isEmpty)`, using the existing ten-second limit. I considered swapping schedulers for trampoline, but that would change the app's threading, which the tests are meant to exercise. Counting at the observer boundary leaves the app untouched.

There are edge cases. A request that gets disposed and never terminates would stay in the set. The same happens with requests left over from a previous test inside the same sandbox, because the set is static. So `login` clears the set at the start. A disposed in-flight call within a single test would still hang the wait until the timeout, and callers should assert on the boolean result. The plugin hook is global, but it only wraps `CallbackObserver`, so other observables pass through unchanged.

Login has its own problem. Robolectric's record of started activities belongs to the whole application and behaves like a stack. A permission or other intent left by an earlier home screen can satisfy "any next started activity". Before pressing login I clear the application's next-started list through `shadowOf(RuntimeEnvironment.getApplication())`. The wait then only accepts an intent whose component class name is `HomeActivity`.

The click re-enable moves into a public `enableClicks` so that tests which build `LoginActivity` or a detail screen directly can call it. That covers the login, profile and progress rules tests. Other tests need their waits sharpened where an unfiltered list could satisfy a filtered check. Those tests should wait for rows from the other section or date to disappear, or call `waitForAnswers` between year clicks, as the new personnel test does.

The tests should pin down a few things. Stepping back year by year should end on 2024 with that year's chart values, not a later year's. The filtered lists should show only matching rows. Login should return a `HomeActivity` even when a previous test left a permission intent behind.